In the VIP store view, the user level label is built from two local variables whose names are swapped. `level_no` holds the level name and `level_no_str` holds the level number. This misleads anyone reading or editing the label code. The names should match their contents, and the displayed text must stay the same.

In both places where the level label is set, the code reads `sp.getLevelNameForUser()` into a variable called `level_no` and `sp.getLevelNoForUser()` into one called `level_no_str`. It then concatenates `level_no_str + level_no`, which puts the number first and the name second. That output is correct, but the names say the opposite of what the variables hold. Someone "fixing" the order based on the names would swap the displayed text. The same block appears twice, once near the top of the class and once just before the `vipInfo.isSuperVip` check, so both copies need the same treatment.

I'm renaming the variables to `levelName` and `levelNo` and keeping the concatenation order as number then name. This keeps behaviour identical and fixes the naming. Extracting a shared helper for the duplicated block is tempting, but it is outside this small cleanup. A test, if any, should check that `levelView` shows the level number followed by the level name, the same as before.